Network calls are split between two service clients, ServiceClient and ServiceClient2. Screens such as the film plan page, movie info, city list and recharge call ServiceClient2. All of them should go through the single ServiceClient, so there is one place to maintain request code.

Right now PlanActivity imports both ServiceClient and ServiceClient2. It calls ServiceClient2.isExistWarning with the handler, SUCCESS_ISEXIST_WARNING, filmId, the date from DateTimeUtil.getYMD_EN(selectedIndex), mobile, Contant.CinemaInfo.cinemaId and memberId. Other screens and fragments, such as MovieInfoActivity, ChooseCinemasActivity, TabMyFm, TabHotFm, CityListActivity and RechargeNewActivity, do the same for their own endpoints. The test CouponPayAndPrizeTest also calls ServiceClient2.getCouponPayCallback. I want those methods reachable on ServiceClient with the same signatures, so every call site only changes the class name.

In this file I drop the ServiceClient2 import and point the isExistWarning call at ServiceClient. The arguments stay the same, including the cinema id from Contant.CinemaInfo rather than the intent's cinemaId. ServiceClient itself still needs a look to confirm that isExistWarning exists there with this parameter order and behaves the same way. A test should check that the warning lookup still sends the same date, mobile and cinema id and still reports back on SUCCESS_ISEXIST_WARNING.